When a user pays for diamonds, WeChat opens the pay mini program and then hands its answer back to the app, not to the purchase page. Nothing checks that this answer gets from the app's WeChat entry screen to the diamond purchase page, or that the page then tells the user how many diamonds they got. If that hand-off breaks, a paid user sees nothing. I want a test for this path (Y4) that passes on a host without WeChat.

The purchase tests already cover the page loading its price list and an order being placed and left NOTPAY. They stop where WeChat takes over. The return path is not exercised at all. In the real flow WeChat starts the app's WXEntryActivity with a WXLaunchMiniProgram.Resp in the intent extras, and that activity has to get the answer to the open purchase page. WeChat is not installed on the test host, so I build that answer myself. I create a Resp, set extMsg to a JSON with pay_status 1 and total_diamond 3000, write it into a Bundle with toBundle, and start WXEntryActivity through Robolectric with those extras. That matches what WeChat delivers.

I could call the purchase page's result handling directly, but then the test would skip WXEntryActivity. The routing through that activity is the part most likely to break unnoticed. Before sending the answer, the test waits until the page shows "9980". That makes sure the page is up and ready to receive. It then waits for a dialog with pay_success_diamond_got_format filled with 3000, because the delivery is probably not synchronous.

WXEntryActivity probably relies on setup done by the real application, such as WeChat API registration or providers. So I look at how the app is started under test. In StartApp the content providers are now built with buildContentProvider(...).create(provider), using info fetched with GET_META_DATA, so providers that read their meta-data get it. SplashActivityTest moves from CommonApplication to MainApplication, probably so it runs with the same application wiring. Whether the pay test's own application config needs the same change still needs a look.